Several names in the camera-list code give no hint of what they do. `Tools.TYPE` expands or collapses a group row. `CameraListAdapter.getNVR` stores an NVR list rather than returning one. `Tools.zhuantai` returns the status bar height. Callers are hard to read and easy to misuse. Rename these so each name states what the method actually does, with no change in behaviour.

`Tools.TYPE` is called from the item-click handlers of ServerCamList, LocalCamList and DirectCamList when the tapped row is a group. Its behaviour depends on `isExpanded()`. If the group is collapsed, it sets the group expanded, sets the children's level to one more than the group's and inserts them into `FenvoVelApplication.groupCam` after the clicked position. If the group is expanded, it collapses it and removes its children. That is a toggle, so I'll call it `toggleGroup`. Its parameters also need clearer names: `list` becomes `group`, and the misspelt `positon` becomes `position`.

`getNVR` only assigns `localNvrlist` when the list passed in is non-null, so it is a setter and becomes `setNVR`. `zhuantai` returns the status bar height and becomes `getStatusBarHeight`. Its callers in VideoViewActivity and PBVideoViewActivity change with it.

I'm renaming rather than adding wrappers so that the unclear names disappear completely. The method bodies stay as they are, so expand, collapse and NVR assignment should behave exactly as before. I should search the project for any other callers, and a compile is the main check.